From an enquiry's details screen, a tutor can see its follow-ups, change its status, add it to batches, view its history, edit it and delete it. There is no way to send the enquiry an SMS from there. The tutor has to leave the screen and start the message by hand, and it may not be tied to that enquiry. Tutors want to text an enquiry (for example about a demo class) directly from its details. The message should go to the enquiry's mobile and be recorded against that enquiry and the current tutor.

EnquiryDetailsActivity shows one enquiry passed in as param_enquiry. It wires buttons for history (EnquiryHistoryActivity with PARAM_ENQUIRY_ID), edit (EditEnquiryActivity with the whole enquiry, for result) and delete (through the presenter with presenter.getTutorId()). Nothing starts a message. The compose screen, CreateMessageActivity, probably already knows how to send an SMS for an enquiry when given the right extras. So the missing piece is a btn_sms entry point here, and the layout needs that button.

I'll start CreateMessageActivity with PARAM_ENQUIRY_ID from enquiry.getId(), PARAM_ENQUIRY_MOBILE from enquiry.getMobile(), and CARETAKER_TUTOR_ID from presenter.getTutorId(). I'm passing ids and the mobile rather than the whole Enquiry object, as the edit button does, because the compose screen only needs those values. The key names must match exactly what CreateMessageActivity reads, which I still need to confirm. I use plain startActivity, not startActivityForResult, because sending a message doesn't change anything this screen shows, so no refresh is needed. If an enquiry has no mobile, the compose screen gets a null extra. How it handles that still needs a look. I'll also update the class comment to mention the SMS.

The test should create an enquiry for tutor 7, open its details and click btn_sms. It should assert that the next started activity is CreateMessageActivity. Then it should open that activity with the same intent, type a message and send it. Finally it should check that the screen finishes, that the message_sent toast appears, and that the backend's v2/enquiry/{id}/message record has the text, mobile 9000000001 and tutorId 7.